The shared panel-test helper can only start the app's music service, because `Panels` hard-codes `PlayMusicLocalService`. Tests should be able to ask it for whichever service they need and get back an instance of that service's own type. Existing panel tests should keep starting the music service.

Right now `Panels.service()` builds `PlayMusicLocalService` through Robolectric, creates it and starts it with `startCommand(0, 1)`. It keeps the controller in a static field typed `ServiceController<PlayMusicLocalService>` and returns the live instance. That ties the panel-test helper to one service class and makes it import that class. Any test that needs a different service has to repeat the Robolectric setup and would not share the helper's controller bookkeeping.

I'm making the method generic, `<T extends Service> T service(Class<T> type)`, and widening the static field to `ServiceController<? extends Service>`. Callers still get a typed instance back without casting, and the field can keep whichever controller was started last. Keeping a no-arg overload would hide the intent, so I'm updating every caller instead. SongOptionsPopupTest, DetailViewsTest, NowPlayingBottomBarViewTest and NowPlayingViewTest each pass `PlayMusicLocalService.class`, and SongOptionsPopupTest gains the import it now needs. The existing tests should pass unchanged and confirm the music service still starts the same way. Any teardown that reads the static field probably needs a check that it works with the wildcard type.